In the levels code, each hole's roll draw center comes out at the wrong screen spot. The roll element should be drawn at the hole's own roll center (m_fRollCenterX/m_fRollCenterY) converted to screen space. Today it lands where the hole's main cursor position maps to instead, so the roll graphic is misplaced. This happens in both places where hole draw positions are computed.

In both blocks that set up a hole's positions, the code fills sRollCursorPosition.fX and fY from m_listHole[iHole].m_fRollCenterX and m_fRollCenterY. But it then calls SPositionSize.getPositionFromCursorPosition with sCursorPosition, not sRollCursorPosition, and stores the result in m_fRollDrawCenterX/Y. The roll coordinates just written are never read, so the roll draw center repeats whatever the hole's main cursor position converts to. This looks like a copy-paste slip from the neighbouring main-position conversion. The fix is to pass sRollCursorPosition in both places, using the same fScreenX and fScreenY.

I'll keep the existing conversion helper rather than add a separate roll-specific one. Only the argument is wrong, and the helper already produces the screen-space result needed. I should check any other spot that calls getPositionFromCursorPosition for similar mix-ups. I should also look at code that may have been tuned around the wrong roll positions, such as hit tests or drawing offsets. A test should give a hole a roll center different from its main position and check that m_fRollDrawCenterX/Y match the conversion of the roll center for both code paths.